The playlist deletion background task builds a UserPlaylistsTable object that is never stored or used. It also imports that class only for this. The deletion logic should be cleaned of this dead code so it reads clearly, with no change in behaviour.

In DeletePlaylistTask, the work builds the Room database "db-selromex" and gets the UserPlaylistsDAO. It then calls new UserPlaylistsTable() and throws the result away before calling deletePlaylistByPlaylistId(this.playlistId). The deletion runs through the DAO by id, so that instance plays no part in it. It probably is left over from an earlier approach that deleted by entity. The only reason the file imports UserPlaylistsTable is this one line.

I'm deleting the stray construction and the import rather than wiring the instance into the DAO call, because the DAO already takes the id directly. I should still check that the UserPlaylistsTable constructor has no side effects the task depends on; for a plain entity that seems unlikely. Nothing else in the task should change. A test only needs to confirm that running the task still removes the playlist with the given id.